The overview screen registers a receiver for reverse-geocode broadcasts on the application context and never unregisters it. When the activity is torn down, that receiver stays registered, which leaks the activity and its overlay and may deliver broadcasts to a dead screen. The receiver should be unregistered when the activity shuts down.

Right now, the first time the setup path runs and intentFilterGPS is null, it builds an IntentFilter for ACTION_BROADCASTREVGEO. It then registers this.overlay.mRevGeocodeReceiver with getApplicationContext(). Nothing ever undoes that. Because the application context outlives the activity, the receiver and everything it references stay reachable. I'll unregister in the teardown method that already calls stopRadarInfo on TaxiApplication, since that is where this screen releases its background work.

I keep the exact receiver instance I registered in a field instead of reading overlay.mRevGeocodeReceiver again at teardown. The overlay could be replaced or null by then, and unregisterReceiver throws if it gets an instance that was never registered. I null-check the field before unregistering and clear it afterwards, so a second teardown, or one with no registration, does nothing. The registration is still guarded by intentFilterGPS, which teardown does not reset. I still need to check whether that setup path can run again on this instance after teardown. A test should confirm that teardown unregisters the same receiver that was registered, exactly once, and that teardown without a prior registration does not throw.